Clean up readability problems in the activity base class and the floating icon window, and leave behavior unchanged. The static list of activity focus listeners has a misspelled name. The Android version checks compare `SDK_INT` against bare integers such as 28, 19 and 11, so a reader has to remember which release each number means. Related code has the same kind of problem: parameter names that don't match how they are used, and colors or locals that are spelled out the long way. The code should read clearly, with no change in what it does.

In the activity base class, the focus listeners are kept in a static list named `_activtyFocusListeners`. The name is misspelled. It is used in `addActivityFocusListener`, `removeActivityFocusListener`, and the loops in `onPause` and `onResume` that call `onActivityFocusChanged(currentlyActive)`. The field is private, so I can rename it everywhere it appears in this class without touching any other code.

`onResume` has three version gates written with bare numbers. The display cutout mode is set when `SDK_INT >= 28`. The older navigation-hiding path runs when `SDK_INT > 11 && < 19`. The immersive sticky path runs when `SDK_INT >= 19`. I'll replace those numbers with `Build.VERSION_CODES.P`, `HONEYCOMB` and `KITKAT`, which are 28, 11 and 19. I keep each comparison operator exactly as it is, so the branch conditions stay the same. I am not switching from `setSystemUiVisibility` to the newer insets controller APIs, even though the code might suggest it. That would be a behavior change, and this task is only a rename.

The icon window class gets the same treatment. Its cutout check in `getDisplayCutout` compares against 28 and will use `VERSION_CODES.P`. `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`, which has the same value. The parameter of `animateNotificationIn` is called `shouldExpand`, but the call site passes a copy of `anchorToIcon`, so I'll rename the parameter to match. Once the parameter has that name, the lambda can use `anchorToIcon` directly and the `finalAnchorToIcon` copy can go. That only compiles if `anchorToIcon` is effectively final, so I need to check that it isn't reassigned anywhere before the lambda in that method. If it is, the copy has to stay. I'll rename `attachToActivity`'s `installInActivity` parameter to `activity`. I'll also rename `onIconTapped2` to `onIconTapped`. That method is private, so I need to check that its method reference, wherever the click listener is set, is updated too. The new name also matches `callback.onIconTapped()`, and I should confirm the two don't collide.

Nothing here should change at runtime, so there is little to test beyond the build. A useful check is that focus listeners registered through `addActivityFocusListener` still get `false` on pause and `true` on resume. On a device at or above API 28, the cutout mode should still be short-edges. Tapping the icon while it is expanded should still call the callback.